Converting sp to pixels is done several different ways across the scheme code: an extension property from one package, extension functions or free functions from another. Callers never know which to import. We want one consistent conversion entry point. RoadMarkEditFrame and the marker helpers must also be usable outside the SDK module, which their internal visibility prevents.

RoadMarkEditFrame computes its elevation once at construction as 4f.spToPx, an extension property imported from units. Elsewhere the same idea appears as 4f.spToPx() from app.math, or as a bare spToPx(10f). These are three shapes for one conversion, so every file depends on whichever helper it happened to pick. I'm moving all of them onto one object call, DensityUtils.spToPx. The average and computeBounds helpers likewise go under MathUtils and PathUtils. An object makes the import explicit and puts the conversion in one place.

The results have to stay numerically identical. Several values are top-level or companion vals that are initialised when their file loads, some of them truncated with toInt. The new helper therefore has to resolve the density without a Context, and that still needs a look. At the same time I'm dropping the internal modifier on RoadMarkEditFrame and the marker helpers so app code can reach them. A test should check that spToPx(4f) matches the old value at a fixed density, and that RoadMarkEditFrame can be constructed from outside the SDK.